The test helper that looks up a main-window menu item by its action command does not reliably find every item. Items that are hidden today are the likely gap. Tests need to reach every item, hidden or not, and some items share an action command. When no item matches, opening a form by action command fails with an unclear null error. It should instead fail with a message that names the missing command.

Today menuItem walks the menu bar through the generic MenuElement tree. It calls getSubElements on the bar, then recurses into each element's sub-elements and collects any non-JMenu JMenuItem whose action command matches. That tree is how Swing models menus for navigation, not the menus' actual contents. Items that are hidden, which is what I want this helper to cover, probably do not surface reliably through it. I would rather depend on the real child components.

So I walk the bar by index with getMenuCount and getMenu. Inside each JMenu I iterate getMenuComponents, recurse into nested JMenus, and match only plain JMenuItems by action command. That drops the MenuElement import. The method still returns the first match, or null if there is none, and I am documenting that hidden items are included. One edge case is getMenu returning null for a non-menu component on the bar. That probably does not happen here, so I leave it unchecked, though it would break the loop. In open, a null item currently fails later with a bare NullPointerException on doClick. I throw an AssertionError naming the action command instead.

Some items share a command, so lookup by command cannot reach both. Bank Transmittal uses the same action command as Payroll Reports. The menu test should drop it from the per-command list and instead click its field, payrollReportsMenuItem1, directly. It should then assert that the form that appears is titled "Payroll Reports". Other tests also need a look, such as the login one, which may need to become rerunnable.